When the same image URL is downloaded twice at the same time, the final cached file can end up holding another download's partial data, so a broken image is stored and shown. Both downloads should succeed and each should leave the complete body in place. Separately, a server that accepts the connection and then stops sending can keep a download waiting forever, because only the connect step has a time limit. The in-memory bitmap cache is also shared between loader threads without any guarding. Concurrent loading of the same URL should be dependable and should not hang.

Today `downloadFile` always writes to one fixed path, the storage path plus ".temp". Inside a `synchronized (BitmapLoader.class)` block it creates the parent directory, deletes any existing temp file and creates a fresh one. The lock only makes that create and delete step atomic. It does nothing for the writing that follows. If a second download of the same URL starts while the first is still streaming, it deletes the first one's temp file and creates a new file at the same name. The first download keeps writing to its old, now unlinked file. When it finishes, it probably renames whatever is at the ".temp" path, which is the second download's partial data, onto the final file. That contradicts the comment about partial data living only in the ".temp" file, and it is the real bug.

I could widen the lock to cover the whole download, but that would serialise every network fetch behind one class-wide monitor, and a slow server would then block all the others. It is simpler to give each download a temp file of its own. `File.createTempFile(file.getName(), ".temp", file.getParentFile())` yields a unique name in the same directory, so a rename stays within one directory. I keep the lock around the `mkdirs` and the creation. `createTempFile` requires a prefix of at least three characters, so I should check that the names `FileUtils.getStoragePath` produces always meet that. `tempFile` now starts as null and is only set once the file is created, so the catch block's cleanup has to guard against null before calling `exists()`.

Alongside this, I set "http.socket.timeout" to 10000 next to the existing connection timeout, so a stalled body read fails instead of hanging. The current comment says reads have no timeout, and that comment goes. `bitmapCache` is a plain `HashMap` that is probably read and written from several executor threads. I wrap it in `Collections.synchronizedMap` and declare it as `Map`, so any code that assigns or uses it as a `HashMap` needs a look.

A test should start two `downloadFile` calls for one URL against a local server. The server should hold the first response mid-body until the second request has begun, then let the first finish first. Both calls should return true. The bytes the first call reads back, and the final file afterwards, should both equal the full body.